The bill screen's view model reaches into its repository through member names that no longer match how the other feature view models talk to their repositories. The subscribe, evaluation and topic view models are moving to a common vocabulary for the data source, the application accessor and the request transformer. The bill code still uses the old names, and its result consumer has a generic name that says nothing about bills. The three bill requests should follow the same conventions as their neighbours, so the code reads uniformly and keeps compiling as the shared repository members change. Their behaviour must not change.

Today each of the three bill requests in BillViewModel (consume trend, monthly expenditure, monthly summary) is built the same way. It asks repository.apiService for an observable and gets the application context through repository.getContext(). It composes the observable with repository.transformerFactory.create(applicationContext), then subscribes a ResultObserver built from two ResultConsumer instances that wrap the request's callback with a code. The codes are 4/5 for the trend, 0/1 for expenditure and 2/3 for the summary. Success and failure reach the callback, which sets consumeTrendResult, expenditureResult or summaryBill.

The repository side is being reshaped across features. In the sibling view models the API handle becomes a data source, getContext() becomes getApplication(), and the transformer is obtained through a createTransformer method on an HTTP client, request manager or transformer member. BillViewModel2 is getting the same treatment, so its members become billDataSource, getApplication() and httpClient.createTransformer(...). Whatever the repository no longer exposes under the old names, this file has to stop using. The consumer class is also being renamed, to BillResultConsumer, so its name says which feature it serves rather than being a generic name that could be confused with the callback consumers in other features.

I am keeping the pipeline shape exactly as it is: request, application context, compose, subscribe with a success and an error consumer. I could fold the three near-identical blocks into one helper that takes the observable, callback and code pair. The sibling files keep the inline form, though, and mixing a structural change into a rename makes regressions harder to spot. So I keep the edit purely mechanical. I also keep passing the application context rather than anything shorter-lived, matching the other view models.

The main hazard is the code pairs. BillResultConsumer has to dispatch the integers 0 through 5 the way ResultConsumer did. If its internal mapping shifted even slightly, the expenditure result could land in the summary callback, or a success could be treated as a failure. I need to check that the renamed class keeps the same constructor signature, taking a callback and an int, and the same branch for each code. I also need to check that every other reference to ResultConsumer in the project is updated or still resolves, and that the field names on BillViewModel2 match what I call here. The import line changes to match. BaseObservable, RequestCallback2 and ResultObserver stay as they are.

A test should drive each of the three public request methods against a repository with a stubbed data source and a pass-through transformer. It should check that a successful response reaches the matching LiveData: consumeTrendResult, expenditureResult, and summaryBill wrapped in LiveDataBill. It should also check that an error takes the failure path, which sets the trend and expenditure values to null or gives summaryBill a LiveDataBill carrying the code. That pins down the code-to-callback routing through the renamed consumer.